Two data problems in the constants for effects and collage layouts need fixing. The effect name list is missing "DXeffect36" and shows "DXeffect37" twice, so one effect has the wrong label. One regular collage layout's list of cell outlines ends with an extra empty entry, so it has one more outline than that layout has add buttons. Code that expects one outline per button can miscount or run into the empty slot. Each effect should have its own correct name, and every regular layout should have exactly one cell outline per add button.

The effects_names1 array is documented as matching filtersList with 68 entries, and the count is right. The problem is one name: where "DXeffect36" should be, the array has a second "DXeffect37". The entries are probably matched to filters by position, so the filter in that slot is labelled with the next filter's name and no filter is called DXeffect36. The fix is to replace the first of the two "DXeffect37" strings with "DXeffect36". That keeps the length at 68 and leaves the indexes of every other entry unchanged.

The layout table is a nested array of quadrilaterals, each a set of four corner points. In one layout group, after the last real outline starting at {416f, 591f}, there is a trailing null. So that layout reports one more path than it has add buttons. Anything that walks the paths in step with the buttons either gets a null where it expects a polygon or sees counts that disagree. I remove the null and keep the four real outlines. I could make the code that reads the table skip nulls instead, but the null carries no meaning, and the rest of the table has no such placeholders. Cleaning the data keeps the invariant simple: one outline per button, no special cases.

I should check whether other layout groups in the table have the same stray null or a count mismatch. I also need to confirm that nothing reads that extra slot deliberately, for example by using its null as a sentinel to stop iteration. That seems unlikely, but I should search the readers of getRegularPathForLayout before I rely on it. The other edits to the activity are separate fixes: background photo placement, the freehand toggle, the crop size being off by one, and the Edit_ folder check. They do not depend on this data.

The test should loop over every layout returned by Constant.getTemplates(101) and assert that getRegularAddForLayout(layout).length equals getRegularPathForLayout(layout).length. That pins the invariant for all regular layouts, not just the one I am fixing, so a stray entry added later is caught. For the names, a check that the entries are distinct would catch a duplicate like the repeated "DXeffect37". A check that the list's length matches filtersList would keep the documented 68-entry pairing honest.